On the outbound (出库) list screen, pulling up to load more in any of the four categories (materials, finished goods, other, returns) skips a page if the request fails. The page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and those rows are never shown unless the user refreshes from the top. A failed load-more should leave the paging where it was, so retrying fetches the same page. A first-page load, or a load that succeeded, should not be affected.

Each category branch builds its request bean and calls RequestWithEnqueue with an anonymous HttpCallBack. The callback records `position`, the index of the current last row, when it is created. onSuccess appends any non-empty page to the category's list and notifies the adapter. A later callback runs in every case: it finishes the refresh and load-more states on refreshLayout, calls lvContent.setSelection(position), and toggles ivNodata. Nothing in this code looks at NUMPAGE after the request goes out. I expect the load-more handler advances NUMPAGE before calling into this method, and the bean probably reads the page number from it. The handler and the bean still need a check to confirm that.

The problem is what happens when a load-more does not succeed. The counter has already gone up, so the next pull-up requests the following page, and the failed page's rows are lost from the list. The fix is to roll the counter back by one when a load-more request ends without onSuccess running.

I keep this rollback inside each callback. I don't want to rework where NUMPAGE is incremented, because that would touch the load-more listener and the bean construction. Each callback captures `page = NUMPAGE` when it is constructed, which is when the request is issued, and gets a `loaded` flag that onSuccess sets first thing. I put the check in the completion callback, not in a failure override, because that callback already runs for every outcome. Any failure path HttpCallBack may have, such as a network error or a parse error, then ends in the same place without my listing each one. Setting `loaded` at the very top of onSuccess means a successful response counts as loaded even when its body is empty. An empty page only means the end of the data, and the counter state after it doesn't matter much.

Two guards keep the rollback from doing harm. `page > 1` means a failed first-page request never moves the counter to 0 or below. `page == NUMPAGE` means I only undo my own increment. If the user refreshed or switched category while the load-more was in flight, NUMPAGE has probably been reset. A stale failing callback must then leave it alone. One gap remains: a reset followed by enough new pages to return to the same number would pass the guard. That seems unlikely enough to accept for now.

The change is the same in all four branches: cailiao, chengpin, other and tuihuo. Each has its own anonymous callback with its own `position`, so each gets its own `page` and `loaded` fields. The rollback sits just after setSelection and before the empty-image check. That check depends only on the list contents, so the rollback doesn't affect it.

A test should pin down five cases. A failed load-more of page 2 leaves NUMPAGE at 1, so the next pull-up requests page 2 again. A failed page-1 request leaves NUMPAGE at 1. A successful load-more, including one returning an empty list, keeps the advanced counter. A load-more that fails after a refresh has reset NUMPAGE does not decrement it. Each of the four categories behaves the same.